Several test classes carry their own private copies of the same small helpers: one walks a view tree to find the first ViewPager, another finds a showing dialog by the start of its message. The copies differ slightly in name and checks. These helpers should live in one place that every test can reach, so the tests stay consistent and fixes land once.

In ShopTest, a private static pager(View) walks down from the cycle-viewpager fragment's root view. It returns the view itself if it is a ViewPager, and otherwise recurses through ViewGroup children until something non-null comes back. HomeTest has a private findPager with the same logic, and it also has its own shown(String) dialog check. That check casts to TextView after only a null test. OrderFlows has a package-level showing(String) that checks instanceof TextView before the cast and returns the Dialog itself. So the same search exists under two names for pagers and two forms for dialogs. The cast-after-null-check copy is slightly less careful.

My plan is to put findPager and showing into the shared AppTest base as protected static methods. The instanceof-checked form of showing is the one to keep, and HomeTest turns "is it shown" into showing(...) != null. I'm choosing the name findPager over pager because it reads as a search and it's already the name in HomeTest. Once the copies go, ShopTest no longer needs its ViewGroup import, and HomeTest and OrderFlows can drop imports they no longer use. HomeTest still imports ViewGroup, so I need to check whether anything there still uses it. OrderFlows still references Dialog and TextView elsewhere, so those imports probably stay. The behaviour of each test shouldn't change. The ads-pager click in ShopTest and the update-dialog waits in HomeTest should pass exactly as before, and that is what I'll check.